The shared listener base class that model objects such as BankAccount, AccountSummary, Trade and ClientProfile extend is moving to a new name for its change-notification method. BankAccount still calls the old `fireChangeEvent` name everywhere a field changes, so it will not build against the updated base class. Every BankAccount change notification should go through the base class's renamed method. Listeners must see exactly the same events as today: the same setting keys, in the same order, under the same conditions. This keeps account screens and anything else bound to these objects working as before.

BankAccount extends ListenerRegistry. It announces field changes by calling `fireChangeEvent` with an `AppSettingKey`. That happens in three places. The merge-style copy from another BankAccount covers BankNameRaw, Address2, Address3, Address4 and IsTempRecord. The individual setters cover AccountName, AccountNo, Address1 and BankName. `updateAddressAll` also fires AddressAll when the combined address string changes. Each call sits behind an equality or null guard, so an event fires only when the stored value changes or a null is involved.

The notification method on ListenerRegistry is being renamed to `dispatch`, and the sibling classes are moving with it. AccountSummary, Trade and ClientProfile already switch their calls one for one. I still need to confirm how the base class is changing. If `fireChangeEvent` is gone, BankAccount simply stops compiling. If it stays behind for a while, the codebase is left with two names for one action, and that is worse. Either way the right move is to update BankAccount the same way as the others.

I could add a local `fireChangeEvent` in BankAccount that forwards to the new method, but that keeps the old name alive in exactly the spot the rename is meant to clean up. So I'll replace each call with `dispatch` and pass the same key. I won't touch the guards or the assignments, and I won't change where any call sits.

Ordering matters for the address fields. In `setAddress1` and in the Address2–Address4 branches of the copy, the per-field event fires first and `updateAddressAll` runs after it. That means a listener sees, for example, Address2 and then AddressAll. I'll keep that sequence exactly. The null-handling also stays put. The setters treat a null on either side as a change, while the copy path skips null source values. Beyond this file, any other ListenerRegistry subclasses and their callers still need a sweep for leftover `fireChangeEvent` uses. I also need to check whether tests or mocks refer to the old name.

A test should register a listener on a BankAccount and record the keys it receives. Setting the account name twice to an equal string should produce a single AccountName event. Setting Address1 should produce Address1 followed by AddressAll, and no AddressAll event when the combined string comes out the same. Copying from another account with a changed bank name, address lines and temp-record flag should emit BankNameRaw, the matching Address keys with their AddressAll follow-ups, and IsTempRecord, in that order. Copying from a source whose fields are null should emit nothing for those fields.